When a reader shares a note with the copy-link option, the link they get does not point to that note. Instead of the note's id, the link carries the literal text "mArticleId", so anyone who opens it cannot reach the note. Copied share links should name the note being shared, so they open the right note.

In NotesDetailsModel, the share request URL builds the shareLink parameter by string concatenation. The nid value has been written inside the string literal as "nid=mArticleId", so the field name becomes literal text instead of the id. The shareDetail parameter on the next line already appends mNotesIds correctly. So the fix is to end the literal at "nid=" and append mNotesIds, which is the same value shareDetail uses. I could look at whether some mArticleId field exists and use it instead. But mNotesIds is already the note's identifier for this request, and using it keeps shareLink and shareDetail consistent. The other share channels probably pass through the same URL builder, so they benefit too, but that still needs a look.

The test logs in and grants storage permission, probably because the share popup asks for it. It opens NotesDetailsActivity for note "2" and waits until its details load. Then it opens the share popup, taps the fifth option, tv_pop_share_five, which I take to be copy-link. It captures the sharelink request and asserts that its shareLink param ends with "/findNote?nid=2". That pins the id into the link without depending on the host.